When a drawing is saved, the "Stored in Internal storage/Swirl_photos/<name>" toast appears at once, even when external storage is not mounted or the write fails, so users are told a photo exists when it does not. Saved photos also probably do not appear in the gallery. The confirmation should appear only after a successful save, and the new file should be picked up by the media scanner.

In the name dialog's handler, the toast fires right after `Name_dialog.cancel()`, before the `MEDIA_MOUNTED` check and before the bitmap is compressed and written. So it shows even when nothing gets written. I'll move it to just after `fos.close()`, inside the mounted branch, so it only appears once the JPEG is on disk. If storage is not mounted, or the write throws before the close, the user sees no toast. What the failure path shows the user still needs a look.

Two other things in the same block are wrong. The `MediaScannerConnection.scanFile` call passes `getExternalStorageDirectory()`, the storage root, instead of the file just written. I'll pass `fil.toString()` so the new photo gets indexed. Also, `v.setDrawingCacheEnabled(false)` sits inside an anonymous listener where `v` probably resolves to the clicked view, not the activity's drawing view. That would leave the drawing view's cache on, and a later save could write a stale bitmap, so I'll qualify it as `MainActivity.this.v`. A test should check three things: no toast appears when storage is unmounted, the toast appears after a successful write, and the scan targets the saved file's path.